Tapping a story place in the explore story screen should open that place's content detail. Today the Kotlin fragment cannot call a plain static navigation helper on ExploreStoryDirections. The helper should be reachable directly from the class, with the story model and an optional explore model.

ExploreStoryDirections holds a static Companion and a nested ActionToContentDetailFragment class, which implements NavDirections and carries a StoryModel and an ExploreModel. The story fragment's item-click lambda needs to navigate through ExploreStoryDirections.actionToContentDetailFragment(storyModel, null). At present the only route to that factory is through Companion, which Kotlin callers cannot reach as a bare static. I am adding a public static actionToContentDetailFragment(StoryModel, ExploreModel) that simply delegates to Companion. The companion stays the single place that builds the directions object, so there is no second construction path that could drift from it.

The explore model may be null, because the story tap passes only the story. The Companion factory has to accept that, and I still need to confirm it does. The fragment call site changes alongside this. A test should check that tapping a non-favorite story item builds an ActionToContentDetailFragment whose STORYMODEL is the tapped model.